The decimal numeric keypad dialog, used for entering weights and prices, cannot be opened through data binding. The app's binding mapper has no entry for the keypad layout, so inflating or binding that layout does not give the app a binding it can hand the keypad's view model to. As a result the dialog's title, displayed value, confirm state and weight/price switch cannot be driven from the view model. I want the keypad layout to bind like the app's other data-bound layouts, so that the helper that shows the dialog can wire its save and close actions to it.

The mapper keeps an internal constant for each data-bound layout and fills the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray with R.layout ids, which it maps to those constants. getDataBinder switches on the looked-up constant, checks that the view's tag matches the expected "layout/..._0" string, and builds the matching BindingImpl. A separate sKeys map sends tag strings back to layout ids. layout_teclado_numerico_decimal appears in none of these three places. That is why the mapper cannot produce a binding for the keypad, even though the new abstract LayoutTecladoNumericoDecimalBinding and its Impl, with a viewModel variable, now exist.

The fix follows the pattern the file already uses, without any special casing. I need to add a LAYOUT_LAYOUTTECLADONUMERICODECIMAL constant, register the layout in the static lookup block, add a switch case, and add an sKeys entry. The case returns LayoutTecladoNumericoDecimalBindingImpl when the tag is "layout/layout_teclado_numerico_decimal_0", and otherwise throws IllegalArgumentException naming the layout and the tag it received, the same way the neighbouring cases do. The value I pick for the constant must not clash with any existing constant, or two layouts would land on the same switch case. The SparseIntArray is still constructed with capacity 9. That is only a hint and it grows as needed, so I can leave it.

Other changes go with this. The helper's call now passes salvarAction and fecharAction, so the view model's constructor names need a look to make sure they match. The Impl refers to the viewModel variable id as 58, which probably needs to agree with the BR class. A test should check that DataBindingUtil.inflate on the keypad layout returns a LayoutTecladoNumericoDecimalBindingImpl. It should also check that getLayoutId with the keypad tag returns the layout id, and that a view with the wrong tag raises the invalid-tag error.